The activities still use the app-local toast helper and the old message-dialog singleton. The app is moving onto the shared toast utility and the newer dialog helper. The forced-logout notice and the "press back again to exit" hint in the role-choice screen should go through the same components as the rest of the app. That keeps behaviour and styling consistent and lets the old helpers be retired.

Today ChooseRoleActivity imports ToastUtil from com.nordaza.code.util and MessageDialog from com.nordaza.code.widget. In resume, when showReloginDialog is set, it clears the flag and then calls MessageDialog.getInstance().showMessageDialog. It passes the "logged in on another device" text, the "确认" button label, R.layout.dialog_msg, and two true flags. On a back key with repeat count 0 and exitOnDoublePress on, a first press outside the 2000 ms window calls ToastUtil.toast with R.string.exit_info. The sibling activities are moving to com.nordaza.utils.ToastUtil.superToast, which takes a context, and to UIDialogUtil from com.nordaza.code.widget. This screen has to follow, or it keeps the old classes alive.

The plan is to swap the imports to com.nordaza.utils.ToastUtil and UIDialogUtil. The dialog call becomes UIDialogUtil.getInstance().startMessageDialog, keeping the same arguments and order. The toast becomes ToastUtil.superToast(this, ...). Here `this` is the activity, so no outer-class qualifier is needed, unlike the anonymous callbacks elsewhere. I should check that startMessageDialog treats the two booleans the same way showMessageDialog did. A test should pin down three things: the relogin dialog appears once and not on a later resume; the first back press shows the exit toast; and a second press within 2000 ms still ends the process.